Two watcher endpoints misbehave. First, the auto-campaign "active" check on /watcher/auto/campaign/active gives no clear refusal when the send itself is usable but its latest schedule is in a state that cannot send, for example stopped (job status 41). Callers should get RESULT_CODE "401" with a message naming the send, the schedule and its status. Second, DELETE /watcher/file given the path of a single file should delete that file and answer with STATUS "OK", instead of failing after the file is already gone. Both need integration tests.

In AutoCampaignController, once the SEND_INFO checks pass, the code looks at the schedule's job status. If that status allows sending, it puts SCHD_ID and fills the result with "200". There is no branch for any other status, so a stopped schedule falls through with no result code and no log line, and the caller cannot tell why it was refused. I will add the missing else, logging the sendId, schdId and jobStatus at error level and filling the result through putApiDefaultData with "401" and a message carrying those values. This mirrors the existing SEND_INFO refusal branch, so both refusals look alike to callers.

In CommonFileController.deleteFiles, the path goes through Files.walkFileTree twice: first to delete files, then to remove the directories left empty. For a directory that works. For a plain file, the first walk deletes it, and the second walk then starts on a path that no longer exists. SimpleFileVisitor's default visitFileFailed probably rethrows, so the request errors out even though the file is gone. The simplest fix is to run the second walk only when Files.isDirectory(targetPath) is true. That check happens after the first walk, so a deleted file is no longer a directory and the second walk is skipped. I'll note in the comment that a file path has no directories to clean.

For the tests in InitWatcherTest, I'll extend the existing active-campaign test. After the "200" assertion, I'll set JOB_STATUS to '41' on TMS_SCHD_INFO for the send, post again, and expect "401". Cleanup stays in the existing finally. A separate test creates a temp file, calls DELETE /watcher/file?path=... through RestTemplate.exchange, and asserts both that the file no longer exists and that the body's STATUS is "OK". That needs imports for File, HttpMethod, ResponseEntity and assertFalse.